MainReleaseAction still imports Kotlin runtime helpers under short, unclear package aliases (j9, k9, y8) and a decoder under b7. The rest of the codebase is being moved to the real kotlin.* packages and a shared strings.StringDecoder. This file should match, so it resolves against the actual Kotlin stdlib and reads clearly.

Right now MainReleaseAction extends Lambda and implements Function0 through imports from k9 and j9. It pulls Unit from y8 and StringDecoder from b7. When queueController on MainActivity is null, it calls Intrinsics.i with a decoded message and then throws null. The i name hides what it does. The other classes being migrated replace the same pattern with Intrinsics.throwUninitializedPropertyAccessException, so that is the method i stands for. Some of those classes used different aliases for the same helpers, such as jvm, core, functions and codec. That spread is exactly why I'm moving everything to one set of kotlin.* imports and strings.StringDecoder.

Here I only need to change the imports and rename that one call. Behaviour should not change: a null controller still throws, and otherwise showWithStyle runs. The empty byte arrays passed to decode stay as they are. I'll check that the rest of invoke, including its return value, resolves against the new imports. A build plus a test asserting the uninitialized-property exception when queueController is null would pin this down.